The Completable wrapper and its helpers use in-house interfaces for actions and subscription handles. So callers can't pass ordinary RxJava lambdas or hand the result to RxJava code without adapting it. The API should accept RxJava's own Action and return its Disposable directly.

Today AssumeRoleResult extends io.reactivex.Completable but also implements setPackedPolicySize. Its static read takes a setSecretAccessKey and hands it straight to Completable.fromAction. That call already compiles, which suggests setSecretAccessKey is assignable to RxJava's Action, though I'd confirm that. The no-arg read wraps subscribe() in RxBridge.user just to return an AssumedRoleUser handle. That wrapping adds an indirection without a clear benefit. Since Completable already yields a Disposable, I return subscribe() directly and accept Action. I also declare CompletableSource as the interface instead of the custom one.

This only holds together if the related classes move at the same time. CancelAllAction, ProviderUserIdentifierTypeJsonMarshaller$5, DoFinallyObservable and VoidJsonUnmarshaller need to use Action, Consumer and Disposable in their fields and signatures. Any other caller that stores the result of read() as AssumedRoleUser also needs a look, and so does whether RxBridge.user is still used anywhere. A test should check that read(action) runs the action once per subscriber. It should also check that the Disposable returned by read() actually stops an in-flight source when disposed.